Today the chat screen test only checks that history loads with the right time dividers, level and quick-reply panel. Most of what the chat screen does has no test. That covers sending text and quick replies, and which sends carry reply_aa_id. It covers keeping aa_id 14 until a reply uses it, incoming messages, and background notifications. It also covers loading older history on pull, refilling a first page that has too few rows, tappable web and phone links, and the drawer's personal info page with logout. I want tests that pin these behaviours so a regression shows up.

The existing test moves messages into the past with backdate, which takes minutes and multiplies by 60000. That works for the history test, which only needs gaps of half an hour and one minute. The paging tests I have in mind need thirty or more messages in a strict order, each a second apart. Minute granularity would make them collide or look absurdly old. I'll change backdate to take milliseconds and rewrite the three existing calls as 30 * 60000, 29 * 60000 and 60000, so that test keeps the same timestamps. I'm not adding a second overload, because one unit everywhere is less confusing.

Several flows depend on posted or delayed work on the main looper. The refresh after a pull probably posts with a delay, and the drawer opens and the menu item acts after animations. So I want a small helper that idles the main looper for a given number of milliseconds, instead of repeating the shadowOf(Looper) call everywhere.

The link test has to look at the rendered row, not at mDatas, because the spans are built by the adapter. Robolectric does not lay out a ListView by itself, so the helper first measures and lays it out, 480 wide and 4000 tall, so every row becomes a child. Then it scans the children for chat_from_content or chat_send_content whose text contains the wanted string. In that row the platform's autoLink adds URLSpans next to the adapter's own ClickableSpans. I'll filter out URLSpan so that exactly two links remain: the web one, which should start a page with param_url set, and the phone one. The phone link should show a dialog whose tv_call_director button starts a tel: intent.

For sending, I'll pin these points. The row appears at once as a TIME divider followed by the text. The input clears. A typed send carries the customer's clientId and no reply_aa_id. Toggling ll_chat hides and shows rel_aa. A touch near the bottom of the letter index selects the entry labelled 找客服. Tapping the list item at position 1 hides the panel and sends 查订单 with reply_aa_id "1". For aa_id 14, the stored AA_ID_KEY must stay 14 when aa_id 2 arrives and must survive reopening the activity. A typed send in that state still carries no reply_aa_id. A quick reply carries 14 and then leaves the stored value at "100000".

For history, 30 backdated messages should first show 25 rows starting at m6. Calling onRefresh directly stands in for the pull, since the list hands the gesture to that method and driving the real gesture is brittle. After that, all 30 rows show, starting at m1. The awkward edge case is a newest page made entirely of empty quick-reply switches, with no rows at all. The screen should keep fetching older pages until enough rows exist, which I'll assert as 30 INPUT rows in a fresh activity.

For background delivery, I'll mark the process as IMPORTANCE_BACKGROUND through the shadow ActivityManager and expect a push carrying the text. That probably relies on a recording hook on AVPush, which needs a look elsewhere in the project. The drawer test opens the ball view, picks item 2, and expects PersonalInfoActivity with the mobile shown. Confirming logout should lead to RegisterActivity, clear CUSTOMER_ID_KEY and finish the chat. The test also needs imports for ActivityManager, Context, MotionEvent, Spanned, ClickableSpan, ShadowDialog and the other new references.